The reviews page's view model is hard to follow and fragile. Its dependencies are typed as generic install-state and screen providers and are cast to the remote data source at runtime, so any other source type crashes with a ClassCastException. The UI has no clear way to like or dislike a review, open sign-in, or dismiss the prompts. The sign-in prompt pushes the start destination instead of the sign-in screen. We want a readable page whose state holds the app and its paged reviews, with working like and dislike, and with failures shown in the page state.

Today PageViewModel extends ViewModel plus an unclear interface, Jf.b_2. It builds its scope through this.x(...) with an initial PageUiState and a PageCreateLambda, and exposes that scope through an overridden a property. It takes three sources: remoteSource and localSource are AppInstallStateProvider, and fileSource is AppScreenProvider. refreshPage reads localSource.source.value, casts it to AppRemoteDataSource, runs ReviewReactionAdd inside v, and passes the result to dispatchResult. savePage does the same with fileSource, but calls ReactionRemoveContinuation with the entry id. Both then call pageState.refresh().

The main problem is the shape of this code. The real dependency is an AppRemoteDataSource, yet it is reached by an unchecked cast on a provider's current value. The state plumbing goes through names whose meaning is unclear, so nobody can tell what the page state is or how the UI triggers an action. I want the view model to say what it is: an Orbit ContainerHost over AllReviewsState. It needs public likeReview, dislikeReview, navigateToLogin and dismissShowRequiredLogin functions that the UI calls directly.

So I will declare the container with an empty reviews flow and null/false defaults, and run LoadPageCoroutine from onCreate. The constructor will take an AppRepository2 for loading the app and an AppRemoteDataSource for reactions, which removes the casts entirely. Like and dislike will go through ReviewReactionHandler in modes 0 and 1, which now returns the intent Job. Logging in becomes an intent that runs InitPageCoroutine, and that coroutine now posts a push to LoginDestination.route.

For sending reactions, I won't keep v and dispatchResult. I'll add a private send. It collects what ReviewReactionAdd emits, and if the last result is a failure it reduces the state with onTask(error). For removal, I could keep a separate remove call. But the backend drops a reaction that is sent again, so savePage can simply resend the review's stored userReaction through the same path. That leaves one network route to reason about.

There are edge cases. savePage force-unwraps userReaction. validatePageCoroutine only goes straight to refreshPage when the stored reaction is null, so the branch that reaches savePage probably has a non-null one, but I still need to check how the rest of that function calls it. Only the last emitted result is inspected, so an earlier failure followed by success goes unreported. pageState.refresh() still runs whether or not the send failed. dismissLoginPromptIntent, emitEffect, handleResult and onTask live elsewhere and need a look to confirm their signatures. Dependency wiring that constructs PageViewModel must switch to the new two-source constructor.

Several other pieces move in step. savePageCoroutine binds fetchApp inside a result scope and reduces the app into state. validatePageCoroutine uses first() on the profile flow and reduces selectors 20 and 21. ReviewReactionHandler's rebuild mode reads SimpleContext state and builds the paging flow with PagingConfig(pageSize = 50) cached in viewModelScope. A ReviewsList composable consumes the result.

Tests should cover the following. Liking and disliking send LIKE and DISLIKE for the review's id. An unconfigured app yields selector 20, and an unverified e-mail yields 21. A stored reaction is resent for removal. A failing send lands in state via onTask. navigateToLogin posts the sign-in push. Creating the view model loads the app into state before the reviews flow is set.